The test suite keeps its reflection helpers in several places. The game-play tests have their own code to walk an entity's children and to read private fields. The shop tests borrow the same kind of helpers from the menu tests, which makes one test class depend on another. Each copy can drift from the others, and the game-play copy only reads mChildren as declared on Entity. I want one shared way to list an entity's children and read a private field, used the same way by every test class.

Right now GamePlayJobsTest.find reads the mChildren field straight off Entity.class, casts it to a list and copies it before recursing. Its read helper takes an explicit declaring class and field name. MenuJobsTest holds a public field helper that walks up the superclass chain, plus a children helper built on it, and ShopJobsTest calls both through MenuJobsTest. That is two reflection routines doing nearly the same thing. It also couples the shop tests to the menu test class for plumbing that has nothing to do with menus.

GameDriver is already the object every test drives the game through, so I'll move field and children there as static methods. The superclass-walking form of field is the better of the two. It finds private fields declared on a parent, such as group, which the current call reads by naming FishEater as its declaring class. With it, read's extra class argument goes away. find becomes a plain recursion over GameDriver.children. children already returns a copy, so nothing changes if a scene alters its children during iteration, and type.cast replaces the unchecked cast, so the SuppressWarnings goes. The java.lang.reflect.Field and Entity imports become unused here. MenuJobsTest drops its copies and imports the helpers statically, and ShopJobsTest switches its call sites to GameDriver.

One edge case is that field now fails with "no field <name>" when nothing matches. read wrapped the reflection exception instead, so the failure text changes, but it is still an AssertionError. No new test is needed. The existing game-play, menu and shop tests should pass unchanged, because they cover both finding children of a given type and reading group and coinsText through the shared helper.